The traffic report timer can fail when more than an hour has passed since the last report and the period has been cut below two minutes by the overrun cap. The random-delay bound becomes zero or negative and the random call breaks. The timer should still be scheduled sensibly in that case.

In ShortTermTrafficTimer, when more than an hour has passed since lastReportTrafficTime, the code spreads out the first report. It picks a random whole number of minutes from 1 up to p/60000 - 1 by calling SafeRandom.nextInt with p/60000 - 1 as the bound. The existing comment says a 15-minute floor normally keeps that bound positive. It also says the overrun cap can lower p. If p drops under two minutes, p/60000 - 1 is zero or negative. A nextInt with a bound like that most likely throws, or at best returns nothing useful, and then the timer is never set.

I'll compute the bound once. When it is positive, I keep the current random spread. When it isn't, I use p itself as the delay. p is the current period and is already the interval we intend to use, so it fits better than an arbitrary constant. Clamping the bound to 1 would also work, but it would always give one minute, which can be longer than a capped p. Tests should cover p at 15 minutes (delay of 1 to 14 minutes), p between 1 and 2 minutes, and p under one minute. In the last two cases the delay should equal p and nothing should throw.